TopicApi and UserApi each carry their own private copy of the same helper, which turns key/value string pairs into an uncached POST form request. The duplicated logic can drift apart and gets copied into each new API class. We want one shared implementation that every API class uses, with no change to the requests sent.

Right now TopicApi has a private params(String...) that fills a HashMap from alternating keys and values, and a private post(url, clazz, pairs) that calls request(url, null, params, true, clazz, null, 0L). UserApi has its own post that does the same thing inline. Both classes extend ApiService, so the natural home is a protected static post there. Both subclasses can reach it unchanged, and their call sites, such as sendSms passing "Phone", phone, still compile without any edit. I fold the map-building into post itself rather than keeping a separate params helper, because only post uses it. ApiService then needs the java.util.HashMap import, and TopicApi drops its HashMap and Map imports. I still need to check whether UserApi uses Map or HashMap anywhere else before I trim its imports.

The behaviour has to stay identical. The form is still a POST (the true flag), with no cache key and a zero cache time. An odd-length pair array still fails on the missing value, as it does today, and later duplicate keys still overwrite earlier ones. A test should check that post builds the expected form map and sends it as an uncached POST.